The promotion library's activities, including PromotionLibraryActivity, refer to resources through nested-class forms such as R$id, R$layout and R$drawable, imported as if they were top-level classes. These references don't match how Android source normally addresses generated resources, so the activities probably don't compile from source. They should use the standard R class, as in R.layout.promotion_activity_main and R.id.recyclerView_top. The library then builds normally, and each activity should keep loading the same layouts, views and drawables as before.

PromotionLibraryActivity imports obtetro.com.promotionlibrary.R$id and R$layout. It calls setContentView with R$layout.promotion_activity_main, and initView looks up the top, bottom and main RecyclerViews, the CircularProgressBar, the no-net tip LinearLayout and the retry TextView through R$id. At the source level the resource class is R, and its id, layout and drawable members are nested classes reached with a dot. The `$` spelling is unclear at best and probably doesn't resolve when javac imports it, so this file and its siblings are what block the build.

The fix is to import obtetro.com.promotionlibrary.R once and write R.layout and R.id everywhere. I could instead keep several imports for the nested classes, such as R.id and R.layout, and leave the call sites unqualified. Importing R alone is more conventional, and it keeps each reference readable as a resource type. The resource names stay exactly as they are, so each findViewById should return the same view. The casts and the retry button's click listener don't change.

The same rewrite is needed in ProductDetailActivity, which uses ids, a layout and the download_deafult drawable, and in ProductTypeActivity. Other classes in the library, such as the adapters, probably use the same pattern and need a search for any remaining `R$`. No behaviour is meant to change, so the real check is a clean build. After that, a smoke test should launch each activity and confirm that its layout inflates, that every view lookup is non-null, and that the retry button still answers clicks.